Several activities look up the back button (llBack) and, in DegreeSelectorActivity, the six degree rows by id, then cast them to LinearLayout or RelativeLayout just to attach a click listener. If the layout ever changes a container type, these screens crash with a ClassCastException. Wiring click handling should not depend on the concrete view class, and the unneeded widget imports should go.

In DegreeSelectorActivity.setListener, llBack is cast to LinearLayout and rl_1 through rl_6 to RelativeLayout. The casts do nothing useful. setOnClickListener is defined on View, and findViewById already returns a View. The comment there notes that the rows are looked up by id again so this method does not depend on fields set in initData, and I keep that behaviour. The only thing I drop is the coupling to the XML container types. Once the LinearLayout cast is gone, that import is unused. RelativeLayout still appears in this file's imports, which probably means something else uses it, but I need to check before deciding whether it stays. The other option is to cache typed fields, but that brings back the initData dependency the comment avoids.

The same llBack cast pattern exists in EvaluateActivity, ReleaseCourseActivity, CurseSettingActivity, certificationSetingActivity, identityCertificationActivity, and the three upload activities, so I clean them all up the same way. One edge case stays as it is: a missing id still gives a null pointer, exactly as it does today. A test should inflate each screen and check that tapping llBack and each rl_n triggers onClick, and it should keep doing so if a container's type changes.